The tutorial screens hide the status and navigation bars through a hand-written chain that picks one of several oddly named controller classes by SDK level and calls unclear methods such as `setBarTypes` and `applyInsets`. It is hard to tell what this does on a given device, and it does not clearly state how the bars behave once hidden. I want every tutorial page to hide both bars on all supported Android versions, with a swipe bringing them back briefly. The behaviour should be the same across all tutorial screens, and anyone reading the code should be able to follow it.

This tutorial activity has two fullscreen paths. On the Android 11+ path it hides status and navigation bars through `window.insetsController`, calls `l0_2.A(it)`, then calls `SystemBarsHelper.hideSystemBars(window)`. On the older path it calls `e_2.w(window, false)` and wraps the decor view in a `ProductRequest`. It then picks `r0_2`, `q0_2`, `p0_2` or `o0_2` from the highest matching SDK threshold (35, 30, 26, else the fallback), types the result as `DebugLog`, and calls `setBarTypes(systemBars())` followed by `applyInsets()`. From the names alone I can't say what `l0_2.A` or `applyInsets` actually sets, and that is the problem.

The ladder is a copy of what `WindowInsetsControllerCompat` already does internally when it chooses an implementation per API level. So I will build `WindowInsetsControllerCompat(window, window.decorView)`, call `hide(WindowInsetsCompat.Type.systemBars())`, and set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The library owns the SDK dispatch, and the code states its intent. On the Android 11+ path I will replace `l0_2.A(it)` with an explicit `setSystemBarsBehavior(WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`, so both paths say the same thing about swipe-to-reveal. I could keep the ladder and just rename the classes, but the branching would stay duplicated in every tutorial screen for no gain.

Some edge cases stay as they are. If `window.insetsController` is null, the safe call skips the hide and the helper call still runs, so that fallback is unchanged. `e_2.w(window, false)` stays ahead of the compat controller on the older path. `Build` is still imported because the version check that picks the branch remains. The old imports (`ProductRequest`, `DebugLog` and the five `androidx.core.view` classes) go, and the two controller imports come in.

Several other places have to change with this. The helper is now referenced as `WindowHelper`, so that rename has to land in the display package and in every caller. The same rewrite goes into the other tutorial activities so they match. Those that send broadcasts switch from `BroadcastSender` to `LocalBroadcastManager`, which needs the dependency on the classpath. In this file, the click listener moves from `it.body` to `it.container`, which probably follows a layout or binding rename that still needs checking. The nearby comment still says "body", so I should check whether it should say "container" too.

A test should check that on launch both status and navigation bars are hidden on an API 30+ device and on a pre-30 one. It should check that a swipe reveals them only for a moment, without clearing fullscreen. It should also check that tapping the root layout still triggers the `ClickHandler`.